RoktScreen registers its event listener through a key helper that comes from the shared core utilities module. Registration should rely on the SDK's own utilities for a unique per-view key, so the screen stops depending on that core module while listener registration keeps working the same way.

Right now RoktScreen builds the listener key with eventListenerKey(viewName), imported from com.raltetia.core.utilities. It then passes that key to applicationStateRepository.addEventListener along with the eventListener it just created. I want to drop that cross-module import and use RoktUtils.withUniqueSuffix(viewName) from the SDK's own utilities. That keeps key generation inside the Rokt SDK. The suffix gives each view instance its own key, so two screens showing the same viewName don't overwrite each other's listeners. I still need to check that withUniqueSuffix produces keys with the same uniqueness guarantees eventListenerKey did.

After the swap, the import for eventListenerKey has to go. Any removeEventListener call elsewhere that rebuilds the key from viewName needs a look, because it can't reproduce a random suffix. It should reuse the stored key instead. A test should pin down that two RoktScreen instances with the same viewName register under distinct keys and that both receive events.